Several database actions in this activity, including two lookups and one delete, fail as soon as they run. Each statement has a single name placeholder but is given two values. SQLite rejects the mismatch instead of running the statement. The same mistake appears in other activities too. Each statement should receive exactly one value for its single placeholder, so these actions complete normally.

In `HomeActivity`, the blocks that use `SyncSelectDbHelper`, `SyncLookupDbHelper` and `ClearDeleteDbHelper` each open a writable database and call `execSQL` with a statement containing one `WHERE name = ?`. Each call passes a two-element `arrayOf(...)`. When Android's SQLite compiles the statement, it checks the bind arguments against the parameter count, and it probably throws an `IllegalArgumentException` when there are more arguments than placeholders. So the statement never runs. The `finally` blocks still close the database and helper, but the exception keeps going up to the caller. The extra string matches no placeholder, so it is plainly leftover.

I could add a second placeholder, such as `OR name = ?`, but that would change what each statement matches. Nothing suggests the second value was ever meant to count. I keep the first value, which is the intended name, and drop the second. The SQL text and the cleanup stay as they are. The same pattern appears in `ButtonHubActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and others, so I apply the same one-argument fix there. A test should confirm that each of these calls completes without throwing, including a DELETE that matches no row. It should also check that a DELETE removes only rows whose name equals the single value.